The module types nested in DeviceHub now live under LfDeviceHolder, no longer under ModuleSet. This fragment still imports LF build-mode and module-model types through the ModuleSet path, so it stops compiling. Its imports need to point at the current location.

This fragment imports LfBuildMode, LfModuleModel, LfBuildModeConfig and LfModuleModelConfig through DeviceHub.ModuleSet.LfDevice and DeviceHub.ModuleSet.LfDevice.LfModuleHolder. The enclosing type has been moved from ModuleSet to LfDeviceHolder. Other handles, such as LfHandle, HfBHandle and the thermometer handle, are being moved over to the LfDeviceHolder path as well. Until this file follows, its imports resolve to nothing.

I am changing only the ModuleSet segment and keeping the LfDevice and LfModuleHolder segments unchanged. That avoids touching any code in the body. Other files reach the same enums through different inner holders, for example LfModuleConfigHolder or LfDeviceHolder.LfDeviceHolder. I probably still need to confirm that LfDevice and LfModuleHolder really exist under the new parent with these member names. The real test is that the module compiles and that the radio buttons bound through ButtonBinding still show and store the chosen LF mode and model.